The order delivery details screen never shows the goods thumbnail or the "N件商品" item count, even when the order has an image URL and a goods number. Separately, loading delivery data can fail because the application reference is not ready when the login key is read. Both should work.

In the branch where a goods image URL is present, the code loads the image into iv_goodsimage with Glide but sets the view to GONE, so it is never shown. In the same way, when getGoods_number is non-empty, iv_goodsnum gets its "件商品" text but is also left GONE. Both look like copy errors from the empty-case branch above. The fix is to set VISIBLE in those two places. The fallback branches, which hide the views when the URL or number is empty, stay as they are.

loadingDeliverData reads myApplication.getLoginKey(), but nothing in this method sets myApplication first. If the method runs before the field is set elsewhere, it probably throws a null pointer. Assigning MainApplication.getInstance() at the top of the method is the smallest fix that does not depend on the order of lifecycle calls. A test should check that the image and the count are visible when the data is present and hidden when it is absent, and that loadingDeliverData builds its request with the login key without crashing.